The scene tests give up too early. Driving a scene stops after a fixed budget, and many scenes get cut off long before the step where only a touch can move them on. The tests then assert weak, low step indexes. The runs should be long enough that each scene reaches its true end or its real touch-only stop, so the tests pin real progress.

Today runsToEnd calls runToEnd(world, 1200) and reaches calls drive(world, 1200, step). So every scene gets the same budget of 1200, whatever the unit inside those helpers is. Scenes with long animations or popups probably use up that budget partway through. The per-story tests then had to settle for early step numbers under a comment about stopping "where a popup opens". I could make the budget per scene, but that adds a parameter to every call for no clear gain. Doubling the shared limit to 2400 in both helpers is simpler and keeps them matched.

With the longer runs, the story tests have to change with it. Two scenes now run fully to the end: tree.pig.scene3 and christmas.scene11. Others get stricter expected steps, and the comments now say they stop only where a touch answers. Where a popup fails to open, I note that too. magicsmile.scene8 ends on a plain step, so I test it with reaches. The tests should pin the highest step each scene actually reaches.